The editor panels, including the asset-preview panel, no longer build against the updated app framework. Its field-injection annotation has been renamed, and UI services such as overlay rendering, focus and assets now sit behind a single UI accessor on the context. They need to compile and behave as before.

PreviewItemPanel marks its AppContext and BonzaiEditor fields with app.Inject. While an asset is still loading, it draws the loading placeholder with timeSource.getOverlayContext(). The framework now probably exposes the injection marker as app.Bound and routes UI services through getUi(), so both the import and the overlay call have to follow. Using getUi() as the overlay argument should give the same placeholder rendering. This is a rename of the marker, not a change in how fields get filled, so I keep the same field types and names and do not introduce another lookup mechanism.

The same update runs across many classes. Every injected field across the panels, popups, controllers and settings moves to Bound. Callers of getFocusManager().setFocus and getApplication().getAssets() move to the getUi() forms. Anything still importing Inject will fail to compile, so a project-wide search for it is needed. Tests should confirm that injected fields are still populated after construction and that the loading placeholder still renders before the asset loads.